When the application configuration lists no ratings at all, the parental-control settings screen should still open and save cleanly. Saving should leave no current rating set, rather than failing or storing some made-up value. Configurations without a ratings list can occur, and the app has to handle them instead of assuming the list is always there.

The parental-control screen builds its rating choices from the ratings in ApplicationConfiguration, and pressing Save stores the chosen rating through RatingPresenter. The existing test only covers the normal case, where a rating of 0 is stored and the PIN is cleared. I suspect the screen or presenter assumes the ratings entry exists and is non-empty. If so, a configuration without it probably breaks on open, or on Save by indexing into an empty selection. I need to check how the spinner and presenter read that list, and guard the missing case so Save records no rating.

For the test I want the app's real configuration with only the ratings removed, not a hand-written one. So I serialise ApplicationConfiguration.read with Gson, drop "ratings", and set "wizardCompleted" so the app goes straight to main. Then I store it under ApplicationConfiguration.KEY, open the PROFILE_PARENTAL_CONTROL section, tap Save, and assert that getCurrentRating returns null. Null is the point: it must differ from the 0 the earlier test expects.